When a gift animation file is not yet cached, it gets downloaded, but the caller's callback is never told the file is ready. Only an already-present file triggers onFileReady. A first-time playback request therefore silently does nothing. The caller should be notified once the download succeeds.

Today, if the file exists, the caller gets onFileReady(filePath) right away. Otherwise downloadFile is called with a GiftAnimDownloadListener that takes the callback as a plain constructor parameter. It is never stored, so it is dropped. On completion the listener only schedules GiftDownloadCache.recordDownload() on the common thread, and on failure it only logs. The caller waiting for the file never hears back. The listener also doesn't know the local path, so it couldn't report it anyway.

I'll make the callback a stored property and pass filePath into the listener. After scheduling recordDownload it calls callback?.onFileReady(filePath), so both branches report the same path. I keep the call outside the Dispatcher block so recordDownload stays the only work on the common thread. The callback then runs on whatever thread delivers completion, which probably differs from the already-exists branch. Callers should be checked for thread assumptions. Failure still only logs, so the callback gets nothing there. A test should confirm a missing file leads to exactly one onFileReady with the expected path after the download completes, and none after a failure.